The template loader breaks when the asset manager lists nested paths under the photo-count folder, such as "1/PuzzleInfo.xml", rather than just folder names. Each such path becomes a bogus template entry. Templates should load once per real folder, whichever listing style the asset manager uses.

Right now load() calls context.getAssets().list(String.valueOf(photoNum)) and treats every returned string as a template directory. It builds resource names like photoNum + dir + "n" from each one. With an asset manager that returns full nested paths, each file inside a folder shows up as its own entry. That gives names with slashes and file names in them, and one folder turns into several duplicate templates. Probably this is what happens under the Robolectric setup the new activity test runs in.

I'll keep the single list call and reduce each entry to its first path segment. I'll collect those in a LinkedHashSet so duplicates collapse and the listing order stays the same. Plain folder names have no slash, so split("/")[0] leaves them unchanged, and a null listing still becomes empty. A test should check that a nested-path listing yields one MagRes per folder with the same names as the flat listing.